The face-detection continuation for a photo being personalized produces a fresh coroutine context, with a brand-new Job replacing fragment.photoJob, every time its context is read. Cancelling photoJob then misses work that captured an earlier Job. The continuation should expose one stable context per request, so that cancelling the photo job reliably stops that request.

FaceResultContinuation overrides `context` with a getter. On every access it assigns a new Job to fragment.photoJob and returns the scope's context plus that Job plus Dispatchers.Main. Kotlin's coroutine machinery and whatever receives this continuation may read `context` several times for a single suspension, for example to check cancellation, to intercept, or to look up elements. Each read silently swaps in a different Job. So the Job that fragment.photoJob points to may not be the one the running work is tied to, and cancelling it has no effect on that work. The getter's own comment treats this as intended, but it breaks the contract that a continuation's context is fixed.

I'll make `context` a lazy property. The first read creates the Job, stores it in fragment.photoJob and builds the context, and every later read returns the same instance. Building the context eagerly in the constructor would also give a stable value. Lazy keeps the Job creation tied to first use, which is closer to the current timing, while still producing a single context. A new request still builds a new continuation and so still replaces photoJob with a fresh Job. The earlier request's Job is no longer referenced there, which is probably the intent. resumeWith launches on `scope` with its own Dispatchers.Main rather than reading `context`, so I need to check whether the new photoJob should also govern that launch. A test should read `context` twice and assert both reads return the same Job, identical to fragment.photoJob.